The node search screen has to work with the reworked search view model and location control. Its nearby section should still open the list, sorted by distance from the user's location when one is known. A node that is both nearby and recent must appear only once. The device location should still be requested at low priority, and only while the device is connected.

Right now the fragment builds its list from loadNearestNodes(latLng, layerIndex) and then from loadRecentNodes, passing the nearest nodes as excludedNodes so that no node is listed twice. It gets the location through locationControl.getLocationTask(false).getLocationAsync(). The view model now builds this list with buildFavoriteList, and loadRecentNodes takes the exclusions as favNodes. I call buildFavoriteList with named arguments and isSortByNearest = true, so the nearby section keeps its distance order and the comment about nearest nodes leading the list stays true. The result still goes into loadRecentNodes, so the rule of listing each node once is kept.

For location I switch to getClient().setPriorityHigh(false). The false carries over the low-priority intent of the old getLocationTask(false) call. The success listener stays the same. It only stores the location and does not reload the list.

One edge case is latLng being null before the first successful request. I still need to check that buildFavoriteList accepts a null myLocationLatLng and falls back to a sensible order. A test should pin three things down: nearest nodes come before recent ones, a node in both groups appears once, and loading with no location neither crashes nor leaves the list empty when nodes exist.